The item tests set and check hunger through the food-stats object returned by `aF()`. One test even writes the value twice, once there and once on the player. Hunger is meant to be read and written as `player.foodLevel`. The tests should use only that field, so they check the value the game actually uses.

Right now the berry test writes 10 into both `player.aF().foodLevel` and `player.foodLevel`, then asserts 14 only on `aF().foodLevel`. `ItemsTest` works the same way: it sets 2 through `aF()` and expects 12 and 20 there after eating bratwurst and super cookies. Keeping two fields in step hides which one the food items update. If the player's own `foodLevel` is where hunger lives, these assertions are checking a copy. I'll point every read and write at `player.foodLevel` and drop the double assignment. I won't keep `aF()` around as a second path.

The expected numbers stay 14, 12 and 20, along with the berry count, the potion effect and the sausage count. What matters is that eating moves `player.foodLevel` by the same amounts. The food code and the player class probably need the matching change so eating updates this field. I'll check that before trusting green tests.